Logging in the game app comes from two different packages: some classes use com.drarivik.base.log.AppLogger and others com.drarivik.common.log.AppLogger. Every class, including the ad fetcher, should log through one shared logger, so that the logging setup is consistent and only one logging API needs upkeep.

In AdFetcher, the OkHttp onResponse callback calls AppLogger.trace() from com.drarivik.base.log in two cases: when response.body() is null, and when response.isSuccessful() is false. In both cases it then returns early. Nearby classes such as GameAdCache use the same base package. JsDoneHandler, HomeReceiver, GameLauncher and others import com.drarivik.common.log.AppLogger instead. I don't want to bridge the two with wrappers. The cleaner fix is to move everything onto one logger, com.drarivik.log.AppLog, and keep the same method names: trace, debug, isDebug, log and logStart.

For this file the change is only the import and the two trace() calls. The early returns and their conditions stay exactly as they are. Every other caller of either old logger has to move as well, and I still need to check that AppLog offers each overload those callers use. The project should compile with no remaining reference to either AppLogger package. A test should confirm that a null body and a non-2xx response still return without going any further.